The address screen's code is misleading. The parameter of the factory method is named after a "my order cancel" option, but it actually means "opened from checkout." The title update in onResume casts the activity again even though a typed reference is already held. The code should read clearly, so its intent is obvious to anyone who touches it. Behaviour should stay the same.

Today AddressFragment.newInstance takes a Boolean called showMyOrderCancel and stores it under NO_ADDRESS_AVAILABE. The Javadoc already says this value is read back into fromCheckout in onAttach, and that passing false makes a save pop the back stack instead of opening checkout. So the parameter name contradicts the documented meaning. I'll rename it to fromCheckout so the factory, the bundle key's consumer and the doc all agree. Callers pass it positionally, so nothing outside the method changes. CheckOutFragment's AddressFragment.newInstance(false) keeps working.

In onResume the fragment casts getActivity() to DashBoardActivity just to set the title. The very next line already uses mActivity. I'll use mActivity for both, matching what I'm doing across the sibling fragments in this same cleanup. One thing to check is that mActivity is assigned before onResume, probably in onAttach. If it is, behaviour is identical.

There is no new logic to test. A quick check should confirm that the title still reads delivery_address on resume. It should also confirm that newInstance(false) still leads to a back-stack pop on save.